The bottom navigation bar tracks the selected tab with bare integers: the initial click position and the branches that decide which tab item to press are written as literal 0–4, even though the class already defines named index constants. That makes the unusual tab-to-position mapping hard to read and easy to break. Express these positions through the existing named indices, keeping current behaviour exactly as it is, and update the initial-position comment to match.

Right now `mClickPosition` starts at the literal 2, and the `when` that restores the pressed state switches on 0 to 4. The mapping is not direct. Position 0 presses `thirdIndex`, 2 presses `firstIndex`, and 1, 3 and 4 press `secondIndex`, `fouthIndex` and `fiveIndex`. The comment above the field explains that the `firstIndex` view, pressed during construction, reports the third position. It still talks about "2", which means a reader has to translate every number back to a tab. The companion object already holds `FIRST_INDEX` and its siblings, and those are what the rest of the class should be speaking in.

I'll replace each literal with the matching constant: `THIRD_INDEX` for the initial value, and `FIRST_INDEX`, `SEC_INDEX`, `THIRD_INDEX`, `FOUTH_INDEX` and `FIVE_INDEX` for the branches. The comment gets reworded to refer to `THIRD_INDEX` instead of "2". Only `FIRST_INDEX = 0` is in front of me right now. Before swapping, I need to confirm in the companion object that `SEC_INDEX`, `THIRD_INDEX`, `FOUTH_INDEX` and `FIVE_INDEX` hold 1, 2, 3 and 4. If any differ, this stops being a pure rename. They need not be `const val` to be usable as `when` branch conditions.

I'm keeping this behaviour-neutral. The crossed mapping between position and view stays exactly as it is. Any rework of it belongs in a separate change with its own tests. A test should pin down that, for each position, the same view ends up pressed as before. It should also check that tapping the `firstIndex` tab first still produces no change, since the comment describes that.